In Mapper, several methods parse the incoming root string into a JSONArray using a throwaway temporary variable that is only assigned onward. This makes the code noisier than it needs to be. It should read as a direct assignment, and its behaviour should not change.

Three methods in Mapper share the same opening. If root equals "UN-KNOWN", they start from an empty JSONArray. Otherwise they build a JSONArray from root into jsonArray1 and then copy it into jsonArray. The intermediate local is never used again, so it only adds a line and a confusing name. I want to assign new JSONArray(root) straight to jsonArray in all three places. I could pull the whole if/else into a shared helper, since it repeats, but that is a bigger structural change than this cleanup calls for. Collapsing the temporary keeps each method readable on its own.

The edge cases stay as they are. The "UN-KNOWN" sentinel still yields an empty array. Any parse failure from the JSONArray constructor still propagates exactly as before, because only the variable name in between goes away. Nothing else depends on jsonArray1, since it is local. A test only needs to confirm that the existing outputs for "UN-KNOWN", a valid array string and an invalid string are unchanged.